The model class that holds a country's name, ISO code and flag image is named ArtInfo. That misleads anyone reading code that looks up countries. Every place that handles country records should use a type whose name says it is a country, with no change in behaviour.

In this activity, when countryId is positive, the flag branch asks GameDatabaseHelper.getCountry for the record, stores it in an ArtInfo, and reads imagePath for the thumbnail. Otherwise it shows the placeholder or the global flag. The class comment already calls it "a country: name, ISO code and flag image", and getCountry fills it from the countries table. So the mismatch is only in the name. I'm renaming the model class to CountryInfo, not adding a separate country type, because a second type would mean copying the fields and converting between the two for no gain.

Here that means changing the import and the declared type of the lookup result. The local variable artInfo can stay, since its reads of imagePath are unchanged. Every other caller of getCountry has to change at the same time, or the build breaks: the rating export, the collection report adapter, the list settings, the filter listener, the detail view and the item list adapter. I still need to check that nothing else, such as serialization, refers to the old class name. No new test is needed. Existing flag and placeholder display should behave exactly as before.